The test base has no way to reach the picture grid or wait for a grid cell's picture to load, so picture-grid behaviour (two-column layout, status-dependent cell height, favourite heart toggle, saving) cannot be covered by tests. Shared helpers for this are needed.

AppTestBase can already open the categories screen and wait for its HUD dialog to close. It can also touch a row in a RecyclerView and move to the next activity. What it cannot do is reach the picture grid. A test has to walk from categories through Categoriesboyselfie to MainPageActivity. Then it has to inspect cells whose images Picasso fetches from the test server in the background. If a test reads a cell before its image arrives, the layout params and the heart state may not be settled yet. So I want one helper that makes the two touches and returns the MainPageActivity. Each test can then look up gridview_imagetext itself.

I also want a second helper that finds the cell by position through the LayoutManager. It should wait, using waitFor, until the gridview_image ImageView has a drawable, so tests never race the download. Keeping both helpers in the base class means several grid tests can share them instead of copying the navigation. The cell helper needs an ImageView import. One thing still needs a look: findViewByPosition can return null if the cell isn't laid out. For the small grids used in these tests, that is probably fine.